When a share screen raises the screen brightness to maximum, nothing returns control of brightness to the system afterwards. The window stays at full brightness after the user is done sharing, which wastes battery and ignores the user's brightness setting. Brightness should go back to normal.

ShareUtils already has setScreenBrightnessToMax, which probably writes a screenBrightness override into the activity window's attributes. Nothing undoes that override, so it lasts as long as the window does. I want a counterpart that takes a FragmentActivity and sets screenBrightness back to WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. Clearing the override is better than saving and restoring a specific value, because it hands brightness back to the system and its auto-brightness. The method returns early on a null activity. It calls setAttributes only when the value differs, to skip a pointless layout update. Any Throwable is caught and logged the same way the logger is used elsewhere here, so a detached window cannot crash the caller.

The screens that call setScreenBrightnessToMax still need a look so I can call this when they are dismissed, probably from onPause or onDestroy. A test should check three things: the attribute ends up as BRIGHTNESS_OVERRIDE_NONE after raising and then restoring, a null activity is a no-op, and calling it twice is harmless.